The images preview activity exposes its title view, save button, current item and media list publicly, so other classes reach in and change them directly. Those should be internal to the activity, like its other views and state, so its UI state cannot be changed from outside.

Right now `titleView`, `saveButton`, `currentItem` and `mediaList` are public. Its sibling fields such as `backButton`, `shareButton` and `repostButton` are already private. The only outside writer I know of is `PageChangeRouter`, kind 4. On each scroll callback it casts `mediaList[position]` to `StatusItem`, assigns `currentItem`, sets `titleView.text` from `currentItem!!.fileName`, and picks `ic_double_tick_right` or `ic_download` for `saveButton` from `isDownloaded`. I could narrow these to `internal` instead, but that still leaves every class in the module free to mutate them. Private matches the rest of the class.

Making them private breaks the router's direct access, so the router has to move to whatever members the activity still exposes. Those members still need a look to confirm they exist and are visible, because the router keeps indexing `mediaList`. The videos preview activity (`titleView`, `save`, `currentItem`, `mediaList`) and `RecycleBinDetailActivity.titleText` need the same change, and so do their callers. The router still throws if `position` is outside `mediaList`. A test should swipe between pages and check that the title follows the new item and that the save icon matches its downloaded state.